The flat area update use case no longer compiles, because the Flat model's area properties are now named totalSquare, liveSquare and kitchenSquare. It needs to write to those properties and keep its current handling of zero values, so that area edits keep working.

Right now, when a DoubleFlatItem comes in, UpdateFlatAreaUseCase copies the flat and sets area, areaLiving or areaKitchen according to the section type. Those property names no longer match the Flat model. The entity mapper now builds Flat with totalSquare, liveSquare and kitchenSquare, so these copy calls break. The fix is to point each branch at the new property names. I'll keep the behaviour exactly as it is: TotalSquare stores the given value even when it is zero, LiveSquare and KitchenSquare turn 0.0 into null, and any other section type still throws IllegalArgumentException.

I only need to rename the copy arguments. The logic itself doesn't change, and putting a mapping layer in front of the model would add indirection for no benefit. Other callers that use the old names probably still need a look. A test should pin down three things: zero total area stays 0.0, zero living and kitchen areas become null, and a non-area section type still throws.